The plastic-card outputs have to be trustworthy against realistic data. The manufacturing CSV file for a date and the fixed-width BG card report should list only the current version of each plastic. A card whose only row in the plastic table is superseded or historical must not appear, even if that row happens to carry a matching status or emission date. Embossed names and company names that exactly fill their fixed-width columns must come out whole and aligned, with nothing cut, spilled or misaligned. Both files go to outside parties, so one stray card or shifted column is a real defect.

Today the plastics tests only exercise short values: each plastic is named "NAME <card>" and the company parameter R_NOMBREEMPRESA is "TORRAVIO, S.A.". In the BG report those values sit well inside their columns and are padded with trailing spaces. That proves padding, but not what happens when a value is exactly as wide as its column. The new embossed name, "NAME ON THE PLASTIC NO " plus a seven-digit card, is exactly 30 characters. In the expected BG line it runs straight into the "2912" expiry with no space between. The header's company name "COOPERATIVA ANDINA DEL SUR S.A." also loses its comma, as before, and is padded to the same total width the old header used. These fixtures pin the boundary where padding and truncation logic most often fail by one.

The second concern is history in TTARJETAPLASTICOS. Two of the neighbouring test classes now filter their lookups by FHASTA = CURRENT. A third drops a second, older 4000001 row it used to seed, and its revert-blocked-debit test no longer relies on a VERSIONCONTROL marker to tell the two rows apart. That tells me the plastic table keeps dated versions of a row, and any query that ignores FHASTA can pick up a stale version. The two report generators probably have the same gap, so I want the plastics tests to catch it. I still need to check how card 4000016 is seeded, but it is probably a row that is not the current version.

In the manufacturing-file test I widen the UPDATE to set 4000016 to 'FAB' with the same 2026-12-12 emission date as 4000010 and 4000011. The expected CSV still lists only those two. The update has no FHASTA filter, so it touches every version of 4000016, and the generator has to leave the card out because of its currency, not its status or date. In the BG report test I set 4000016 to 'SAD' first, presumably a status the BG report selects. The expected output still has only 4000014. Neither step assumes how the generator filters. Each makes the stale row look eligible and asserts that it is not.

I prefer this to adding separate history-only tests. It keeps one fixture, and the assertion is the whole file, so any extra line, wrong width or reordered row fails. It also catches a query that filters by FHASTA in one place but not in another.

Edge cases I keep in mind: a name of exactly 30 characters must not be cut to 29 or pushed past the column, and the expiry must follow immediately. The company name must still lose its comma and pad to the old header width. The CSV must write the long name unquoted, since it contains no comma, and keep 12/29 as the expiry. The manufacturing file name must still match LOGICCARD followed by 14 digits and .csv, the closing message must end with it, and the return code stays DIV257 for the file and "0" for the report.

Beyond the tests, the report and file generators probably need the current-version condition, and the fixed-width formatter may need its width handling checked. Those live elsewhere and still need a look. The tests should pin the exact bytes of both outputs, including the absence of 4000016.